The names draw screen misbehaves in three ways. If the user rotates the device or switches theme while a draw countdown runs, the old screen's timer keeps going and still tries to finish the draw on a screen that no longer exists. When the user imports a names file that has disappeared, or whose provider refuses access, nothing happens and no message explains why. When the same name is on the list twice and that name wins, removing the winner should leave its duplicate behind. Each case needs fixing and a test so it does not come back.

The name screen test opens the activity through Robolectric's buildActivity(...).setup().get() and keeps only the activity. To simulate a rotation or theme switch mid-draw, I have to drive the lifecycle through pause, stop and destroy, so I need the ActivityController itself. I'll keep it in a field next to the activity, set in open(), so every test can reach it without changing how it opens the screen.

NomeActivity starts a countdown for the draw, but nothing stops it when the activity goes away. The timer outlives the screen, and when it fires it counts a winner and opens its sheet on a destroyed window. The fix that fits is cancelling the timer in onDestroy whenever it is non-null. Checking isFinishing or isDestroyed inside the timer callback is the other option the code suggests, but it leaves the timer running for nothing. The test belongs at the end of the existing draw scenario. The winner count there is already 2. I set seekBarTempo to 10, slide, confirm cancelarLayout is visible so a countdown is really running, destroy the screen, idle the looper for 6000 ms, and assert vencedores is still 2.

Import failures are swallowed in two places. lerArquivo catches IOException and only prints the stack trace. A missing file is probably a FileNotFoundException, so it ends up there. A provider that refuses access throws SecurityException, which is a runtime exception, so it escapes lerArquivo and lands in the empty catch in the onActivityResult callback. Both places should go through helper.showErrorDialog with a location string, so the user sees the exception message. I'll extend the import test with two cases. The first picks a file URI for "gone.txt" next to the real file and expects the latest alert dialog's message to contain "gone.txt". After dismissing that dialog, the second registers an input stream supplier on a content URI that throws SecurityException("Permission Denial") and expects that text in the dialog. Finally, the stored list must still be exactly Ana, Bia and Caio, so a failed read adds nothing. In the missing-file case lerArquivo still returns a count afterwards and the import task may still run. The list assertion is what guards against a partial import.

The duplicate case depends on how the winner gets removed. If the removal deletes by name, both copies of "Ana" disappear. I still need to look at the removal path and make it remove a single row. The test adds "Ana" a second time, confirms through sim_gemini (which seems to be the duplicate confirmation), draws, removes the winner with btn_simSHEET, and expects stored() to be a single "Ana".

The list click handler also opens a cursor and never closes it. I'll close it at the end of that handler. No test pins that down.

The other screens follow the same pattern and get their own tests. The themes screen also cancels its countdown when destroyed. Both number screens empty their table when the on-screen Voltar is used, as system back already does.